When I drag a page to a new position on the reorder pages screen, the saved order does not match what I saw. Pages are exchanged instead of slid into place, so any drag longer than one step scrambles the pages in between. The saved order should match the grid.

The adapter's move(from, to) calls Collections.swap on mPages and then notifyItemMoved(from, to). These do different things. notifyItemMoved tells the RecyclerView that one item left from and was put in at to, with everything in between shifting by one. Swap only exchanges the two ends. For neighbours the two are the same, which is probably why it looked fine. If a drag ever reports positions more than one apart, though, the grid shows a shifted order while mPages holds a swapped one, and that wrong order is what gets kept.

The fix is to make the list do what the notification claims: remove the item at from and insert it at to. That works the same in both directions, because after the removal, index to already points at the right slot. I keep notifyItemMoved rather than calling notifyDataSetChanged, so the drag animation stays smooth. The Collections import then goes unused. A test should move item 0 to 3 in a five-page list and expect B, C, D, A, E. It should also check a backward move and an adjacent move.